The home-screen test of the iask home list is flaky. It taps the follow button on the expert row and then opens the question list right away. The follow reply can arrive after the list has changed, and then it marks the wrong rows as followed. The test should be deterministic.

In IaskHomeTest the test taps R.id.iask_homeFellowIv on the TO_EXPERT row of homeList. It then immediately clicks the iaskhome_queslistLL entry and checks the started intent. The follow request completes asynchronously. The reply handler, probably showAddAttention, marks the rows at the tapped position of whichever list is showing at that moment. If the reply lands after the list has switched to 最新, it flags the asker's rows there as followed. That is a race that makes later assertions depend on timing.

The cleanest fix is to wait, right after the tap, until the TO_EXPERT row actually reads as followed. I'll use Screens.waitFor with the existing followed helper and a 10000 ms timeout, wrapped in assertTrue. This also asserts that the follow succeeded. I'm not changing the app's position-based marking here. The test only has to order its steps, and a comment explains why the wait sits before the list changes.